Several classes hard-code the same magic strings: strategy names "SEQ" and "CLA" in StrategyFactory, plus "mor_", "att", "_recu", "_base" and "DLQ" elsewhere. This risks drift between copies. Each value should be defined once and referenced everywhere, so a future rename touches one place.

StrategyFactory picks a rewrite strategy by comparing the given name, case-insensitively, against the literals "SEQ" and "CLA". "SEQ" yields SeqOrderStrategy and "CLA" yields StratifiedStrategy. If nothing matches, strategy stays null. The same pattern recurs across the codebase: the view prefix "mor_" and the column name "att" are each spelled inline in several classes, and the recursion suffixes and the onto query view name are spelled inline in one class each. Nothing enforces consistency between the copies.

I'm gathering these into a shared ConstantsDSR class and having each site reference it. A separate constants holder fits better than per-class statics because the prefixes and suffixes are shared across packages. Here I only swap the two literals for ConstantsDSR.STRATEGY_SEQ and ConstantsDSR.STRATEGY_CLARK_COMP. Those constants must hold exactly "SEQ" and "CLA", and the equalsIgnoreCase matching stays as it is. Otherwise existing configurations would stop resolving. A test should check that "seq" and "CLA" still map to the same strategy classes, and that an unknown name still leaves the result null.